The app-open ad manager registers itself for process lifecycle events through an unclear import and call, `s_2.k.h.a(this)`, that does not build against the real AndroidX lifecycle library. It should observe app foreground and background through the standard process lifecycle, so the app builds and can be tested.

Right now AppOpenManager registers itself for activity callbacks on the application context, which keeps currentActivity on the most recently started or resumed activity. It also hooks into the process lifecycle through `androidx.lifecycle.s_2` and the chain `s_2.k.h.a(this)`. That name and call chain are unclear, and they are not part of the public androidx.lifecycle API. So the class probably does not compile against the real library, and the @OnLifecycleEvent handlers, such as the onStart that reads and replaces the shared static loader, are never really connected to the process lifecycle.

The fix is to use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This is the documented way to observe app-wide foreground and background changes, and I keep the existing LifecycleObserver and OnLifecycleEvent style instead of moving to another observer type. The lifecycle-process dependency probably needs a check in the build file. The Robolectric tests that are coming for the ad code import ProcessLifecycleOwner and LifecycleRegistry, so a test should drive process ON_START and assert that the app-open show path runs through the shared loader.